The Messenger interface says it maps a bin id to a partition. Its only implementation returns a flowlet's scheduling priority, and a comment in that code admits this. The scheduler's group-load code reads as if it works with partitions. The names should say priority, so readers stop misreading how worker queue loads are seeded.

Right now the group helper walks a group's flowlet ids and asks the Messenger for partitionOf on each one. It keeps the smallest value, or returns -1 when the group has no flowlets. PriorityCalculator answers partitionOf with priorities[flowletId] and carries a comment that it is a priority, not a partition. The interface doc also talks about bins and partitions. TaskScheduler passes this minimum to setLoad on a new TaskQueue. So every name on that path is wrong, even though the behaviour is right. I am renaming instead of adding a second method. A separate priority method beside partitionOf would leave a misleading alias on a private interface. Nothing appears to need a real partition.

I'll rename the interface method to priorityOf(flowletId) and update its doc. I'll also rename the helper to minPriority and the Scheduler field and constructor parameter from tracker to priorities. The flush call and the shutdown comment follow the field. Any other Messenger implementations or callers still need a look. Behaviour stays the same, including -1 for an empty group. A test should pin down that minimum and the -1 case.